The adapter's diff always treats two different model objects as the same row when their model index matches. Some screens need a replaced model to count as a new row, with remove/insert animations and a fresh view holder. Users want a switch for this, defaulting to today's behavior.

In the diff callback's areItemsTheSame, the code first returns true when oldObj and newObj are the same instance. Otherwise it computes an index for each model, through LegoModelHelper.customIndex when useCustomHash is set or else through modelFactory.getModelIndex, and compares the two. So a rebuilt model with an equal index is always matched to the old row and gets a change or rebind instead of a remove/insert. There is no way to turn that off.

I'll add a boolean field, defaulting to true, with a setter and getter placed next to detectMoves and useHashCache. In areItemsTheSame I'll check it after the identity test and before the index lookup: when it is off, different instances return false at once. That also skips the index computation. Identity still counts as the same row, so an unchanged list yields no updates. Tests should pin down three cases. With the flag off, an equal-index replacement should produce a removal and an insertion. With it on, the current matching should stay. The same instance should match either way. The flag probably also needs a look anywhere the adapter is configured.